The agent's read-declaration tool is tied to the old code-insight service and does not build as it stands: some names it uses are not resolved, and its IO dispatcher call does not fit. It needs to work against the navigation interface, so the agent can read declarations whatever backs navigation, including a single language server. Its behaviour should stay the same.

ReadDeclarationTool takes a CodeInsightService as its client. It uses DeclarationReader, AgentTool and ToolError without importing them. It moves parsing onto IoDispatchers.dispatcher(). New language-server work adds LanguageServerNavigation, which implements NavigationApi. The tool should probably accept that interface rather than the concrete service. Then any NavigationApi can back it: the language-server adapter, or a small fake in tests. The tool mostly uses the client to resolve a NavigationRequest into NavigationTargetResponse targets, which is what NavigationApi offers. Keeping the old concrete type would tie the tool to one backend for no gain. I still need to confirm which client methods the tool calls and that NavigationApi declares each of them.

I will add the missing imports for AgentTool, ToolError and DeclarationReader, and switch the dispatcher call to IoDispatchers.io(). The comment says parsing runs on the IO dispatcher, and that stays true. Both branches stay as they are: with a memberName the read goes to DeclarationReader.read with the member, otherwise it takes the other path. Every place that constructs the tool must now pass a NavigationApi, and those call sites still need a look. A test should build the tool on a fake NavigationApi and check both branches. It should also check that a call the tool cannot answer surfaces as a ToolError, if the tool raises one there.